On the intro questionnaire's gender page, the two choices, ذكر (male) and أنثى (female), should sit side by side on one row, with أنثى placed to the left of ذكر in the right-to-left layout. They should not stack. No test checks this layout today, so a regression would go unnoticed.

The questionnaire test walks the pages in order. It taps the welcome button, then the section, then التالي past the birthday pickers, then أنثى on the gender page. It only checks that the nodes can be clicked, so a layout where the two gender choices stack one above the other would still pass. Other screen tests in this round are starting to pin layout by comparing bounds in the root, and the gender choices need the same kind of check.

Before clicking أنثى, I read the root bounds of both choices with getBoundsInRoot. I assert two things: the tops are equal, so the choices share a row, and female.right < male.left, so the two are disjoint and ordered the way RTL puts them. I put both rectangles in the failure message to make a failure easy to read. Comparing tops exactly depends on both choices having the same top, which is probably true when they share a row. I need the getBoundsInRoot import, and I should check that assertTrue is already imported in this test.